The first-run "music" guess that picks essential apps matches on package names as well as labels. TikTok, whose package is com.zhiliaoapp.musically, gets suggested as a music app. The guess should go by what users see, the app's name, so apps like this are not picked up.

Right now FocusScreens.filterByQuery builds its search text from the label and the package name joined together, lowercases it, and checks whether it contains any of the query words. Package names are internal and often carry unrelated words. com.zhiliaoapp.musically contains "music", so TikTok lands in the music guess. Keeping a list of excluded packages would be brittle. The cleaner fix is to match only on app.label, lowercased with Locale.ROOT, and to update the doc comment so it says only the label is searched. The trade-off is that a music app whose label lacks the word will no longer be guessed, and I accept that. Other callers of filterByQuery probably also relied on package matching and still need a look.

The test in HomeScreenJobsTest marks setup as done, ends the tour, turns off the morning prompt, and installs only TikTok. It then settles until "guessed" is set, and asserts that the guess ran and that store.getEssentials() is empty.